The click listeners wired to the main screen's buttons have names that hide what they do. The back button's listener is called "first button", the home button's is named after a drug store, and the tool buttons' are called previous and next page, though they open the catalog and check favorites. Each listener should be named after its button, with behavior unchanged, so the wiring reads correctly.

Right now the back button gets MainFirstButtonListener, which calls goBack, and the forward button gets MainSecondButtonListener, which calls goForward. The home button gets MainDrugStoreListener, which opens the "home" page with its fixed title. The left tool button gets MainPrevPageListener, which forwards to currentActivity.onCatalogPicked, and the right tool button gets MainNextPageListener, which calls currentActivity.isFavoritable. None of these names says what happens on click. "PrevPage" and "NextPage" are the worst, because they suggest paging.

I'm naming each class after the button it serves rather than after its current action. The tool buttons dispatch to the current page, and that page decides what happens, so a button-based name stays true. The doc comments stay as they are. Each body still vibrates and then makes the same call, so the wiring in MainActivity only swaps constructor names. The menu and comment listeners already have fitting names, so they stay.

The home listener still runs synchronously through performClick, so the ordering comment still holds. Any other references to the old class names probably need a look. A test should confirm that each button still triggers the same action as before.